Several group and patient screens, their adapters and some tests still read preference keys and the charset from AppConstants2. Everything should use the single AppConstants class instead, so that each key has one definition and any divergence between the two is ruled out.

GroupAdapter stores the bound row's group id under AppConstants2.MY_ATTENTION_GROUP_ID_KEY when it binds a row. PatientGroupAdapter reads that id back as the fallback group for a follow. MenberDetailActivity and PatientGroupAdapter also read UID_KEY and CHARSET_NAME from AppConstants2. The fallback only works if the writer and the reader resolve to the same key string. Keeping two constants classes invites drift, so I am moving every reference to AppConstants and changing only the class name. I leave the write-on-bind behaviour as it is. I still need to check that AppConstants defines MY_ATTENTION_GROUP_ID_KEY, UID_KEY and CHARSET_NAME with the same values. Otherwise existing stored preferences would stop matching.

All other users of AppConstants2 have to move together, the tests included. A partial switch would split writers and readers across two keys and quietly break the attention-group fallback. GroupListTest should keep asserting that "G1" is read back under AppConstants.MY_ATTENTION_GROUP_ID_KEY once the list loads. AllPatientTest should seed the preference through the same constant.